Every read of AppPreferences across the app wraps `preferences` in an explicit SharedPreferences cast and imports SharedPreferences only for that cast. It is noisy and hides the field's real type. Reads should go straight through the field, with the unused import dropped.

Right now WhiteNoiseObserver, like BaseActivity, SplashActivity, EventModel, SettingsActivity, DeviceListAdapter, DeviceSettingsActivity and EqSettingsActivity, reads values through `((SharedPreferences) AppPreferences.getInstance().preferences)`. The cast only makes sense if the field is declared loosely. To remove it at every call site, `preferences` has to be typed as SharedPreferences in AppPreferences itself, and that change still needs a look. I prefer fixing the declaration over adding a getter, because each caller keeps its shape and only loses the cast. Once the casts are gone, the SharedPreferences import becomes unused in each of these files, so it goes too.

The behaviour must not change. The observer still reads "current_white_noise" with the default "", and it still skips parsing when the `com.bumptech.glide.d_2.i` check does not pass. I'm unsure what that oddly named check tests, so I leave it as it is. Other files probably carry the same cast and need the same edit. A compile of the whole project is the real check. A test could confirm that a stored white-noise JSON is still restored, and that an absent key skips the Gson parse as before.